The screen-view tracker attached to each BaseGalroTroFragment in setUpScreenViewTracker registers listeners on the fragment's FragmentManager and never unregisters them. Every time any fragment attaches to that manager, another back-stack listener gets added. So listeners pile up, destroyed fragments stay referenced, and the tracking code keeps running long after the screen is gone. The tracker should register its listeners once per fragment lifecycle and clean them up when the fragment is destroyed. It should keep its current once-per-resume tracking behavior.

Right now onCreate calls fragmentManager?.addFragmentOnAttachListener with a lambda. Each time it fires, that lambda calls addOnBackStackChangedListener with a brand-new lambda. Nothing keeps a reference to either lambda, so nothing can remove them. Every fragment attach adds another back-stack listener. Each one captures the fragment and its lock, hasTrackedScreenView and body. A fragment that has been destroyed therefore stays reachable from the manager. The leftover listeners also keep reading isResumed and flipping the flag, so old instances fire as well.

I'll turn both listeners into stable properties of the observer object, backStackListener and attachListener, so the same instances can be removed later. In the attach listener I remove backStackListener before adding it again. That way repeated attaches leave at most one registration per manager instead of a growing pile. I also store the manager taken in onCreate in attachedManager. The fragment's fragmentManager is probably null or different by the time onDestroy runs, so I can't look it up again there. In onDestroy I remove the attach listener and the back-stack listener from that stored manager and clear the reference.

One edge case: the manager passed to the attach callback is probably the same one I stored, but I haven't confirmed that. If it ever differs, my cleanup would miss that registration, so it needs a check. The tracking logic itself stays the same: track once when resumed, and reset the flag when a change arrives while not resumed. A test should attach several fragments and confirm that one back-stack change calls body exactly once. It should also confirm that after the fragment is destroyed, back-stack changes no longer call body.